The QQ login avatar download calls Glide through unclear single-letter methods, e.g. Glide.e(...).o(...).y(...), which are not part of Glide's public API. So it does not compile or cannot be maintained. The task is to make the avatar fetch use Glide's normal, readable API so the login flow still downloads the avatar to a local file.

Right now QqLoginTask reads figureurl_qq_2 from the QQ user info. It builds a FutureTarget<File> with Glide.e(activity).o(figureurl).y(Integer.MIN_VALUE, Integer.MIN_VALUE). Then it casts that to RequestFutureTarget<File> and blocks on get() until the avatar is on disk. The static e and the chained o and y are unclear names that don't match the Glide API used elsewhere. Other call sites already use Glide.with and are being moved to load and downloadOnly for the same pattern.

The intended meaning is with, load, downloadOnly, since the result is a File target sized with Integer.MIN_VALUE for both dimensions. I keep the blocking future.get() and the cast unchanged. This runs in a Runnable, probably off the main thread, so blocking is fine. A test should check that a valid figureurl leads to a local file being returned, and that a failed download still reaches the existing error path.